TaskSquareActivity, like several other screens, sends its book-task request through an HTTP helper with unclear names: `a_2`, a method `a`, and a method enum under `com.b.a.c.b.d`. Callers should use the readable xUtils HTTP API so the request code is easier to follow and maintain.

Right now TaskSquareActivity builds its RequestParams with type "book" plus the system params. It then creates an `a_2` and calls `a(com.b.a.c.b.d.GET, url, rp, new TaskSquareBookTaskCallback(this))`. The names `a_2` and `a` say nothing about their purpose. FragmentMine, FragmentSpeed, OnlineConfig, BlacklistAdapter, MainActivity and the other callers use the same helper. The plan is to move every one of them to `com.lidroid.xutils.HttpUtils` with `send` and the matching `HttpMethod` (GET, or POST for MainActivity's token login), keeping the same URL, params and callback. I am not writing a wrapper over the old class. That would keep the unclear names alive underneath, and swapping callers directly keeps all the call sites consistent.

The callback classes, TaskSquareBookTaskCallback among them, probably need to extend xUtils' RequestCallBack<String> now, as MainActivity's token-login field does. I still need to check those classes and confirm RequestParams fits `send`'s signature. UnableActivity keeps its 25000 timeout through the constructor. A test should show the book-task request still goes out as a GET with the same params and reaches the callback.